The Change Ownership dialog and command call MessageBox.post with bare numbers (1, 2) as the message type. Readers cannot tell what kind of box appears without looking up what each number means. These calls should name the intended message type so the intent is obvious and stays correct over time.

In ChangeOwnershipDialog, when the selection is empty or invalid, the code calls MessageBox.post with the selectionError.MSG text, the command.TITLE title and a literal 1 as the last argument. ChangeOwnershipCommand does the same with a literal 2 for its noSelection and invalidSelection errors. I read 1 as the informational type and 2 as the warning type. So I will use the named MessageBox.INFORMATION and MessageBox.WARNING constants that MessageBox provides. That makes the intent readable, and it keeps the calls correct if the constant values ever change. Defining my own local constants would only repeat what the library already has.

This should not change behaviour, because each call keeps the same message and title. I still need to confirm that INFORMATION equals 1 and WARNING equals 2. Otherwise the icon or severity a user sees would quietly change. I also want to search the rest of the package for other MessageBox.post calls that pass raw integers, so everything stays consistent. A test, or a manual check, should confirm that an empty selection in the dialog still shows an information box and that an empty or null-component selection in the command still shows a warning box.